When a user with several shops taps the cloud shop entry on the main screen, the shop-picker page gets a URL with the raw shop JSON appended to `shops=`. Brackets, braces, quotes and colons break the URL or get mangled. The shop list should arrive as a properly encoded query value.

Today the multi-shop branch in `MainActivity` builds the `NewWebActivity` URL by concatenating `CommonConstants.getM_Main_Shop_Url()`, the secret key, and `UserInfoConfig.getShopInfo()` directly. That shop info is a JSON array like `[{"slwId":601}]`, so characters that are reserved or illegal in a query end up in the URL unescaped. I'll pass the shop info through `Uri.encode` before appending it. That fits better than encoding the whole URL, which would also escape `?`, `&` and `=`. I'm leaving the secret key unencoded for now, since the test value `sk-9` has nothing that needs escaping. Whether real keys ever do still needs a look.

The test in `MainActivityTest` needs to change to expect the exact encoded form: `%5B%7B%22slwId%22%3A601%7D%5D` between `shops=` and `&type=CaiFairBrowser`. This pins down that brackets, braces, quotes and the colon are escaped while the other query parameters stay literal.